The loading spinner in the refresh/loading view keeps its rotation animator running forever once started, even after the view leaves the window. That wastes work and can leak the view. It also rotates slightly more than a full turn per cycle, so it stutters. The animation should stop on detach, resume if the view reattaches while still loading, and rotate smoothly.

Right now `initAnimator` builds an `ObjectAnimator` on `imgLoading`'s rotation from 0 to 365f with a repeat count of -1, so it never ends by itself. The only thing that stops it is the `end()` call in `preAni`. If the view is detached mid-load, for example because a list recycles it or the screen goes away, the animator keeps ticking. It also holds a reference to the view. The 365° end value is probably a typo for 360. Each repeat jumps back 5°, which shows up as a visible hitch, so I'll change it to 360f.

I'll override `onDetachedFromWindow` and `end()` the animator there if it's running, before calling super. In `onAttachedToWindow` I'll restart it only when `mStatus == Status.Ing` and it isn't already running. That way a view reattached mid-load keeps spinning, but an idle view doesn't start spinning by mistake. The comment in `initAnimator` needs updating to name both stop points. A test should detach a loading view and assert the animator isn't running. It should then reattach and assert the animator runs only in the `Ing` state.